The recommend block view models take their parent `HomeRecommendMultipleListViewModel` in a constructor parameter called `application`. That name suggests an Android `Application` context, which it is not. The no-network callback `loadNoNet` has a parameter named `isLoading`, but the flag actually controls whether the no-network view is shown. These names mislead readers and should say what the values really are.

`RecommendBlockListViewModel` takes a `HomeRecommendMultipleListViewModel` named `application`. It passes that to `super` and then hands the same object to each `RecommendIconItemViewModel` it builds. Items are built only when the first block's vod_list is present and non-empty. The object is the parent list view model, so calling it `application` points the reader toward an Android context for no reason. I'll rename it `viewModel` and use the new name both in the `super` call and in the item construction. The other call sites are `RecommendMoreBlockViewModel`, `RecommendVideoBlockViewModel` and `RecommendIconItemViewModel`, and the same rename applies to each. Behaviour stays the same, and the null and empty guards are left alone.

In the same pass I'm renaming `loadNoNet(boolean isLoading)` to `loadNoNet(boolean show)` across `MoreVideosView`, `MoreVideosActivity` and the fake view in `MoreVideosTest`. The activity uses this flag to toggle `noNet` between VISIBLE and GONE, so `show` describes it accurately. Java parameter names don't affect binding, so no caller has to change. The existing test strings such as "no net " plus the flag remain valid, and no new tests are needed beyond compiling and running the current suite.